The ride plan screen lets someone press submit before choosing a ride, and nothing pins down what happens then. Submitting without a ride should tell the user "Please select a product" and leave no order behind, so an empty ride never reaches the pending orders.

The existing ride test in AccountScreensTest picks a product, submits, and checks that the order carries product id 41. Nothing covers pressing cvSubmit on a fresh RidePlanFragment with nothing picked. That is where a half-filled order could slip through to the backend, or the screen could fail silently. I want the guard in the submit path pinned down by a test. It is probably already in place, but that still needs a look.

The test opens the screen, clicks submit, and waits for a toast. It asserts the text "Please select a product", which is the same wording the product screens use. Then it asks the client for pending orders and expects an empty list. The right toast alone would not prove the order was skipped. Checking pending orders through the client catches a submission that goes out and also shows a message.